The coupon list screen keeps its list adapter in a property called `fantasticAdapter`. The name says nothing about what the adapter holds, and anyone reading the refresh, load-more or footer logic has to stop and work out that it is the coupon adapter. Please give the property a name that plainly describes its role, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly as it is: the same list replacement, appending, footer and load-more decisions.

`CouponListFragment` declares a `lateinit` property of type `CouponListAdapter` named `fantasticAdapter`. During setup it creates the adapter with `hostActivity`, wires `showCouponDialog` and `stopDistribution` through `setListeners`, and assigns it to `recyclerview`. In the first-page handler it passes `result?.coupon_list` to `setList` before the null check. It then compares `dataCount` with the parsed total to decide between `setAllowLoad(true)` and adding a footer via `addFooter(Any())`, and the footer is only added when the total is non-zero. The load-more handler follows the same pattern but calls `appendList`. The logic is fine. The name is the problem, because "fantastic" is unclear and hides the property's purpose.

I'll rename the property to `couponAdapter`, which matches both its type and the fragment. I considered a more generic name like `adapter`. That could be confused with `recyclerview?.adapter` and with inherited members, so a specific name is clearer. I am leaving other odd names alone, such as `allOfThem` for the parsed total. They could use the same treatment, but keeping this change to one identifier makes it trivially reviewable.

Every use of the property has to change together: the declaration, the construction, the `setListeners` call, the recyclerview assignment, `setList`, both `dataCount` comparisons, both `addFooter` calls, and `appendList`. Because the property is public by Kotlin default, I should search the project for other references to `fantasticAdapter`, for example from a host activity or tests, and update any I find. The compiler will flag any that I miss. Nothing about ordering changes. `setList` still runs before the null return, so a null first page still clears the list. The zero-total case still skips the footer and only stops loading.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. It should check that a first page whose count equals a non-zero total adds exactly one footer and disables loading. A total of zero should disable loading without adding a footer. A count below the total should re-enable loading. A null coupon list on refresh should leave the adapter empty.